Callers that check whether a dictionary package is downloading, or that start one, go through two differently named entry points, AppDownloadManager in some places and PackageDownloader in others. Both do the same job, which makes the code confusing. Every caller should use one consistently named package download API.

In this listener, onClick asks AppDownloadManager.isDownloading(word) and DateUtils.canDownload(activity, word). If the package is not already downloading and the date check passes, it calls AppDownloadManager.startDownload(activity, word, false). Then it closes the dialog. The voice-dialog screens make the same kind of calls through PackageDownloader. So package downloads have two names for what is probably one responsibility, and a reader cannot easily tell whether they share state.

I am pointing every caller at a single DictPackageManager with the same isDownloading and startDownload signatures, so call sites change only the class name. The guard logic stays as it is. The not-already-downloading check, the date check and the unconditional dialog close keep their current order. Merging the two into one class has to keep the per-key downloading state, such as "voice" and the word keys, which still needs a look. The remaining call sites elsewhere have to move too. A test should confirm that a second startDownload for a key that is already downloading is not triggered from this listener.